The generic collection base class in com.genexus has the one-letter name `t`. That name tells readers nothing and is easy to mix up with type parameters and local variables. It should carry a descriptive name so that every collection field, subclass and cast across the codebase reads clearly and can be searched for.

Right now `SdtLocalNotifications` imports `com.genexus.t`, declares `items` as `t<SdtLocalNotificationsInfo_Item>`, and its initialize step replaces `items` with a fresh empty `t`. The same single-letter class appears in many other places. `MessageList`, `SimpleCollection` and `LevelCollection` extend it. Procedures hold message collections in it. `e_2` checks `instanceof com.genexus.t` before calling `fromJSONArray`. Next to generic parameters like `T`, a type literally called `t` is confusing. I'm renaming the class to `GXBaseCollection` instead of wrapping it in a subclass or alias, because an alias would leave two names for the same type and the `instanceof` dispatch in `e_2` would still mention the old one.

This is a pure rename, so behaviour must not change. Initialize still swaps in a new empty collection and drops earlier entries, and constructor signatures stay the same. Every import, fully qualified reference, raw-type array, cast and test has to move in the same step, or the build breaks. Any reflection or serialized form that names the class string probably needs a look. Existing tests such as the collection sort test, plus JSON round-trips through `fromJSONArray`, should keep passing under the new name.